When the contact picker is opened to choose a workflow proxy, only one person may be picked. Today, picking someone through search appends them to whatever is already checked, so several contacts end up selected. A searched pick should replace the current proxy choice. The handler also runs even when the contact list is not yet ready, and it should not.

Right now onActivityResult in AddContactsActivity handles a contact returned from SearchContactsActivity as a toggle. It seeds selectContacts from adapter.getSelectContact(), so checks made by hand before searching are kept. It then removes the contact if its userid is already there, and otherwise appends it. That fits multi-select. But when source is WF_PROXY the screen is meant to be single choice, and appending leaves more than one proxy selected. So for WF_PROXY I clear selectContacts before the toggle runs. The rest of the handler then just adds the searched contact. I'm not rewriting the toggle into a separate single-choice path, because clearing first reuses the existing logic with the smallest change.

One edge case: if the cleared contact is the same one that comes back from search, it is added again instead of being toggled off. That is the right outcome for picking a proxy. Clearing changes the list returned by getSelectContact(). It is probably the adapter's own list, so I need to check that the adapter's check state and the all-check box refresh to match. The handler also calls adapter.getSelectContact() without first checking adapter, so I add an adapter != null guard to the condition.

A test should cover two things. Under WF_PROXY, picking through search with another contact already checked should leave exactly one selected. Under other sources, the existing toggle and append behavior should stay the same.